Tapping a tab in the settlement screen sends the waybill or cargo-order total request twice and updates the title sizes twice, once from the tab listener and once from the pager. A tap should behave like a swipe, with one request and one update.

Right now the onTabSelect handler in tl2's listener calls getYunDan or getHuoDan, shows the cached yunDanMoney or huoDanMoney in moneyTotal, and calls updateTabView. The onPageSelected handler does the same fetch and text update for swipes and keeps the title sizes in step. Because a tap also changes the pager page, probably through the tab layout being bound to the pager, both handlers run, so the request fires twice and two onSuccess replies race to overwrite moneyTotal.

I could guard against double calls with a flag or a last-position check. It is simpler to make onPageSelected the one place where this happens and leave onTabSelect empty, with a comment explaining why. I still need to confirm that a tap really drives the pager before onPageSelected runs. Reselecting the current tab won't refresh, just as it doesn't for a swipe. A test should check that one tap causes exactly one fetch and one title update, and that swiping still does the same.